The playlist rename screen gives no feedback while a rename is being sent, and nothing happens once it finishes. The submit button should be unusable during the request. The screen should close when the rename succeeds and stay open for another try when it fails.

The presenter's rename currently drives the view through setRefreshing and hideEmpty. I am moving it to the shared view contract's setLoading, showEmpty and showContent, and renaming it PlaylistRenamePresenter. PlaylistFragment then has to implement those three. setLoading just toggles the submit button's enabled state, so a second tap cannot fire a duplicate rename. Blank or null names return before the view is touched, so the button never gets stuck disabled for them.

On success, showEmpty removes the fragment through the parent fragment manager. I use commitAllowingStateLoss because the call comes from a coroutine that may finish after the host has saved its state. A plain commit could throw there, and losing this removal costs little. On failure, showContent does nothing: setLoading(false) has already re-enabled the button, and the typed name stays in the field. Other implementers of the view contract probably need the same three methods, which still needs a look. A test should check three things. The button is disabled during a rename. The fragment is gone after success. After a failure, the button is enabled again and the fragment is still attached.